LazyLiveData no longer builds: it refers to PropItemLambda with a type argument, but that type probably takes none now, so the value creator cannot be declared or stored. The lazy live data should compile again and keep resolving its value once, on demand.

LazyLiveData holds an optional valueCreator typed as PropItemLambda<T>. setValueCreator stores it and resolves right away if there are observers. valueResolver invokes it, passes the result to super.setValue, then clears the creator so each creator runs at most once. The build breaks because PropItemLambda is probably not generic any more, so PropItemLambda<T> is not a valid type. I'll drop the type argument on both the field and the setValueCreator parameter. Since invoke() then likely no longer returns T, I cast its result to T? before calling setValue. That keeps the class generic for callers rather than turning it into a live data of an untyped value.

The cast is unchecked because of erasure. If a caller gives a creator that returns the wrong type, nothing fails here. The wrong value is stored, and the failure shows up later at the observer. Callers of setValueCreator probably still pass lambdas written for the old generic form, and each of them needs a look. A test should check three things: the creator runs once when observers are present, runs on demand otherwise, and sets the expected typed value.